Liking a stream from inside the media player looks right on screen. The count and the animation update. But the like never gets recorded on the server, while a like on a stream card does. Player likes should reach the server the same way card likes do, so they are not silently lost.

In MediaPlayerActivity, likeClickListener flips stream.liked and updates likeCountView, then runs the animation. It then starts a RegisterFeedbackTask with the arguments { String.valueOf(stream.liked), stream.id }. That order and choice of fields probably do not match what the task expects. The stream-card path seems to pass the video id first and the liked value second. So the player sends the liked flag where the id belongs, and sends stream.id where it should send stream.videoId. The server never matches that to the record, and the failure is silent. I will make the player call match the card call, passing stream.videoId first and the liked value second, and update the comment to say it is the same toggle and the same call. I still want to check the task's parameter handling to confirm that order.

A test in MediaPlayerActivityTest should open the player on the test record and click likeCountView. It should then wait until the server's record.likes holds 1 for record.ownerId. This pins down that the request actually lands against the right video, not only that the UI changes. The wait is needed because the task runs asynchronously.